The window-rect providers are inconsistent. Some implement differently named interfaces with differently named methods, such as getScreenSize and getWindowBounds. The factory reaches them through INSTANCE fields. Every provider should fit the single WindowRectProvider contract, so callers get one uniform way to ask for the visible rect on any API level.

Today ScreenRectProvider implements VisibleRectProvider. ScreenSizeResolver exposes getScreenSize through ScreenSizeProvider, and WindowBoundsProvider exposes getWindowBounds through WindowBoundsSource. The WindowRectProvider factory picks one by SDK level and refers to them as ScreenRectProvider.INSTANCE and similar, which is awkward for Kotlin objects. I will make each of these three implement WindowRectProvider and override getVisibleRect. The factory then returns the objects directly. RectProvider28 and RectProvider29 probably need the same treatment, but they still need a look.

In ScreenRectProvider I want to drop the MultiWindowHelper indirection. This provider is only chosen at N and above, where Activity.isInMultiWindowMode exists, so the property can be read directly. getNavigationBarHeight becomes a shared top-level function that returns 0 when the platform dimension is missing. Behaviour should stay the same. Tests should check that the factory returns the expected object for each SDK level. They should also check that outside multi-window mode the rect is extended only when the navigation bar sits at the bottom or right edge.